Two problems in the React Native bridge module. First, when a product-list jump arrives with an empty index_key, the list opens at whatever index the previous jump used, not at the start. It should open at index 0. Second, the native sendRequest for both "get" and "post" never calls back into JavaScript when the request errors or throws. The JS side then waits forever and cannot show an error or recover. Failures should reach the JS callback with an error message and, where one is available, the response body.

The module keeps index_intkey as an instance field, and the comment on it says that keeping it there is how an empty index_key reuses the earlier index. In the jump handler, the field is only assigned inside the branch where indexKey is non-empty. So a jump with no index_key inherits the stale value. The fix is to set index_intkey to 0 right before that check on every jump. I could make it a local variable instead, but it is probably read elsewhere after the jump. Resetting it is the smaller change, and the field comment needs updating to match. A non-numeric indexKey still throws inside the parse and drops the jump through the outer catch. That behaviour stays as it is.

In sendRequest, onSuccess invokes callback with an empty string as the error argument followed by the body. onError and onException are empty bodies for both methods. A React Native callback can be invoked only once, and each path here will invoke it a single time, so that is fine. onError will pass the message, falling back to String.valueOf(code) when the message is empty, together with the body. onException has no body, so it passes only the message, falling back to String.valueOf(t). The comment on the success path should change to describe this convention. The JS callers will probably need a look to confirm they treat a non-empty first argument as an error.

Tests should pin down three things. A jump with an index_key, followed by one with an empty index_key, opens the second at 0. An error response invokes the callback exactly once with a non-empty first argument. An exception does the same, including the cases where the message is empty.